In the friend grid, cells sometimes show the wrong picture or name. This happens when the grid rebinds position 0 several times in a row and hands back a recycled view that was never filled for that friend. Cells also get slower over time, because every bind leaves behind a layout listener that keeps firing forever. Stale content should never be shown, and cells should stay square without layout work piling up.

Right now getView uses zoreCount to skip binding when position 0 comes up twice or more in a row. That is meant to avoid the repeated position-0 measure passes that GridView does. The skip only looks at the counter, though, not at which view is being handed back. If the grid passes in a different convertView for position 0 on a repeat call, that view keeps whatever it last showed. I'll remember the view that was last bound for position 0 in a new zoreView field. Binding is skipped only when the counter is 2 or more and convertView is that same view. Any time position 0 is actually bound, zoreView is updated. I keep the counter instead of dropping the optimisation, since the repeated calls are real and reloading bitmaps on each one is wasteful.

Separately, each bind adds an OnGlobalLayoutListener that sets the row height to the view's width, and nothing ever removes it. Listeners pile up on recycled views. I'll have the listener remove itself, but only once getWidth is positive. A width of 0 on an early pass shouldn't throw away the only chance to make the cell square. I use removeGlobalOnLayoutListener, probably for older API levels, though this still needs checking against the project's minimum SDK. A test should show that a new convertView for position 0 still gets bound, and that the listener count doesn't grow as the grid scrolls.